MediaWriter leaks native and file resources when writing media. In the first write method, the output stream is closed only on the success path, so an exception leaves the file handle open. In writeVideo, the MediaMetadataRetriever used to grab the thumbnail frame is never released. Repeated captures can exhaust file descriptors or native memory. Every resource should be freed whether the write succeeds or fails.

In the first write method, fos.close() runs after the try/catch, and the catch rethrows any failure as an IOException. That means the close is skipped exactly when something goes wrong. The fix is to move the close into a finally block, guarded by a null check, because fos may still be null if opening the stream failed. This follows the pattern writeVideo already uses for fos and tos. It is possible the close itself can throw and mask the original exception, so I'm keeping the same simple style as the rest of the file and not adding more machinery.

In writeVideo, the MediaMetadataRetriever is a local inside the try block and is never released, so the native retriever lingers after every video write. I'll hoist the declaration to sit next to fos and tos and initialise it to null. Then I'll release it in the existing finally block, guarded by a null check for the case where the failure happens before the retriever is created. A test should force failures before and after the retriever is created and confirm the streams close and no exception comes from the cleanup.